The maintenance screens misbehave in several cases and the tests don't cover them. When the server refuses a vehicle-check upload, the detail screen stays open but sending the check again doesn't work. Opening the detail page with no extras in its intent crashes instead of showing the server's "申请不存在" message. A remark coming back to the apply form is also handed to the photo control. A map search that returns null results crashes. I want all of these to behave sensibly. I also want tests for the apply-form checks, for a draft saved while offline being offered again, and for check-form validation and retry.

In MaintDetailActivity, the failure branch of the check upload sets detailData to null, shows "验车信息上传失败" and leaves the screen open. The screen invites a second attempt, but the data that attempt probably relies on is gone. The fix is to drop the clearing and keep only the toast, with a comment saying the check can be sent again. Also in onCreate, detailData is read through getIntent().getExtras().get("BUNDLE_DATE"). getExtras() returns null for an intent that carries no extras, so that call fails before requestDetail can run. getSerializableExtra returns null in that case, which lets the existing null check fall through to requestDetail. The server can then answer that the application doesn't exist. The comment there says loadCachedCheckInfo sets queryData, which requestDetail casts to Integer. I still need to look at what queryData holds when there is no appOid.

MaintApplyActivity.onActivityResult passes every OK result to pictureCtrl and then fills tvRemark for request 1003. The remark's result is therefore also seen by the photo control, and it has no business there. The narrower option is to move the pictureCtrl call into a default branch of the switch. Then 1003 fills only the remark, and every other request code reaches the photo control as before. Listing the photo request codes explicitly would be a second option, but that couples the activity to the control's internals.

MaintDetailNavigationActivity's onPoiResult checks pois.size() without a null check. Adding one keeps the existing "no results" behaviour: the dialog closes and the user confirms again.

For the tests, the list test currently requires an exact row sequence and uses a 待维修 filter that expects nothing. I'll relax the first wait to containsAll plus a check that 京B00008 never shows. That pins the exclusion without depending on order. I'll switch the empty-filter step to 已完成, which should show only 京A00011. The test will then click the title to open MaintDetailActivity with no application, and wait for "申请不存在". That exercises the extras fix. The new apply-form test checks a past date ("必须大于系统时间" with an empty time field), a missing photo, and a bad phone number. It then cancels a gallery pick, returns a remark through request 1003, and asserts that the remark text arrives and that the server's application count hasn't grown.

The draft test builds the activity through an ActivityController so I can stop and destroy it properly. It fills the form, stops the server, submits, waits for "网络连接失败", backs out and chooses to save. It then restarts the server and calls driver() again to log in fresh. Since driver() now runs mid-test, it needs to clear pending started activities right after AppDriver.fresh() and before login, so that stray intents don't confuse later next() calls. The relaunch should offer "加载上次未提交的申请单?". The test then checks the restored plate, type and time, resubmits, and verifies that the stored application's service item and single photo match.

The check test seeds state 9. It confirms that the list-path launch redirects to MaintDetailNavigationActivity and finishes. It then opens the page with fromNavigationPage and walks the validation messages: an empty comment, a comment over 100 characters, a garage over 16 characters, and a missing photo. Next it flips the stored state to 8 on the server so the upload is refused. The test expects "验车信息上传失败" with the screen still open. After restoring state 9, the same button must succeed, finish the activity and leave the application at state 10. That retry is the behaviour the test has to pin down.